The clipboard wrapper that sits in front of the SemClipboardManager writes all its diagnostics under a hard-coded tag string, "FPSemClipboardManager". That same string is typed out again at every log call: in getInstance, isEnabled, addClip, getLatestClip, getCount, the set/get helpers and the unsupported-type warnings. If the tag is ever renamed or mistyped at one call site, that call's output silently drops out of any logcat filter. I'd like every message from this class to come from a single, consistently defined tag, so filtering stays reliable and renaming it is a one-place edit.

Right now every diagnostic in SemClipboardWrapper spells out the literal "FPSemClipboardManager" by hand. Most calls go through ClipboardHelper.log. The two warnings for SemUriListClipData and SemImageClipData call Log.w directly. That is about a dozen copies of the same string in one class. Nothing ties them together, so a typo in any one of them would quietly split the output across two tags. A rename would also have to find every copy.

The class already refers to a TAG identifier, which is what I want all these calls to use. I still need to confirm where it is declared and what it holds. It is either a field in this class or something visible through DelegatingClipboardManager. If its value is exactly "FPSemClipboardManager", nobody's logcat filter changes. If it is something else, such as the wrapper's own class name, the output moves to a new tag. That would be a visible behaviour change for anyone filtering on the old name, and I want to know which case I'm in before calling this a pure cleanup.

I'm choosing the existing constant over other options the code suggests. One option is to push the tag into ClipboardHelper.log itself, so callers stop passing it. But that helper takes the tag as a parameter, probably because other wrappers log under their own names, and the Log.w calls bypass it anyway. Another option is to compute the tag from getClass().getSimpleName(). That would tie the log tag to the class name and make future renames change the output without anyone meaning to. A plain constant referenced at each call site keeps the API of the helper as it is and costs nothing at runtime.

I'm leaving the message bodies alone. Text like "Constructed wrapper with FPSemClipboardManager" names the delegate type rather than acting as a tag, so it stays as written. The same goes for the "isEnabled", "getLatestClip return", "getCount() result =" and "getDataFromClipboard result =" messages, and the IllegalArgumentException text in getDataFromClipboard. The control flow is untouched too: the allow-mode branch in getLatestClip, the switch in getCount and the mode handling in the set/get helpers behave as before. The two Log.w warnings need the same replacement as the ClipboardHelper.log calls, or they would remain the one place still using the literal.

Since the change is confined to this file, I should search the class once more afterwards for any remaining "FPSemClipboardManager" string used as a tag, so none slips through. I should also check that no other code parses these log lines expecting that exact tag. If TAG's value differs from the literal, that check matters more.

There is little to test in behaviour, since return values and clipboard handling are unchanged. If there is a way to capture log output in tests, I'd assert that getCount, getLatestClip and isEnabled each log under the class's tag. I'd also pass a SemUriListClipData or SemImageClipData through the conversion path and assert that the warning comes out under that same tag. That check would catch a future call site that drifts back to a hand-typed string.